The location manager, written in Java, needs to flush any arrival audit events saved on the device for the signed-in organization, and Java callers also need to submit arrival events. The tracker's companion functions for these are marked internal, so Java callers cannot reach them under their plain names. They should be callable from Java by name, with no change to how events are recorded or flushed.

AppointmentArrivalEventTracker is an internal Kotlin class whose companion exposes flushStoredEvents, recordEvent and recordArrivalEvent, all marked internal. Kotlin compiles internal members under altered JVM names, so Java code has no clean way to call them. The location manager is being updated to call AppointmentArrivalEventTracker.Companion.flushStoredEvents(context, orgId) with the signed-in server's org id before it runs its update. The arrival-recording functions probably have Java callers as well, though that still needs a look. The fix is to drop the internal modifier from these three functions only. The class itself stays internal, so it is still not meant for use outside the module. I don't want to add a wrapper or @JvmName annotations. Those would leave two names for one behaviour.

The bodies do not change. flushStoredEvents still loads a stored tracker only when none is in memory, and it flushes nothing when storage returns null. recordArrivalEvent still starts with its ConditionGuard checks on orgId and csn. A test should check that the Java caller compiles against the plain names. It should also check the flush path: with no tracker in memory, flushStoredEvents loads one from storage, and when storage is empty it sends nothing.